Two shared utilities behave awkwardly today. A string scrambled with EncryptUtil cannot be passed straight back to its decoder; callers have to trim it first. The notice dialog's confirm button closes the dialog but does not tell the caller it was pressed. Both should work directly: round trips need no cleanup, and a listener given to the notice builder hears the confirm click.

The existing round-trip test calls trim() on the output of encryptStrToBase64Str before handing it to dencryptBase64StrToStr. That suggests the encoder probably leaves trailing whitespace or a line break, or the decoder is strict about it. Callers who store the value and read it back will not know to trim. I want the decoder to accept the encoder's output exactly as produced. The test should do the round trip with no trim, and still check that text not in the format, such as "plain", comes back unchanged. Requiring every caller to trim would only move the problem onto them.

For BaseDialog.NoticeBuilder, the confirm button (comfirm_btn) dismisses the dialog, but a caller has no way to react, for example to go on after a notice. The builder's listener(...) should be called with the clicked view when confirm is pressed, and the dialog should still close. The test passes an AtomicReference setter as the listener, clicks confirm, and asserts both that the dialog is no longer showing and that a view was received. BaseDialogUtils.NoticeDialog, which sets no listener, must still show its message. Whether it still closes with no listener set needs a look.